The Station model keeps the four-letter ICAO code in a field called `name`, which reads as if it held a human-readable station name. The code should be named for what it is, so readers stop mistaking codes for names, and the UI tests must keep compiling and checking stations by their code.

The station tests look stations up by ICAO code. In SelectStationsTest, `tap` walks `stationAdapter` and clicks the row whose `getItem(i).name` equals the code, and the London search asserts that the only result is "EGKK" through `.name`. DashboardTest, WidgetTest, DetailTest and MenuToolsTest compare `Station.name` against codes such as "KLAX" and "LFPG" in the same way. The field holds the code, not a display name. Leaving it called `name` keeps the model misleading, and it stops a real name field from being added later without confusion.

The Station field is being renamed to `icao`, so every test access has to follow. This is a straight rename: the comparisons and assertions stay as they are, so the tests still pin down the same behaviour. That covers Heathrow being filtered out of the search because it is already on the dashboard, the instructions dialog, ordering, and the widget mapping. Other users of the field outside these tests probably need the same rename, and I still need to check the adapters and the store.